In the change-mobile flow, the presenter methods are named for things they don't do. The one that sends an SMS code is called a "check". The one that sends mobile plus code is called a "send". The first screen's step is called "bind". Rename them to match their behaviour so the two screens read correctly.

Today the first screen's send-code button calls checkBindMobile, which only calls api.sendSmsCode(mobile, "BIND_MOBILE"). Its confirm button calls bindMobile(phone, code). The second screen uses checkBindMobile for its code too, and submits the new number through sendVerifyCode, which puts mobile and code into a params map. The first screen comes before the new-number screen, so its confirm step is probably verifying the existing number rather than binding one. Naming it "bind" next to a "send" that actually changes the binding invites wrong edits. I'll rename the presenter methods to sendSmsCode, checkOriginMobile and changeMobileBind, and update the KDoc and inline comments to match.

This is a pure rename. Request parameters, the fixed "BIND_MOBILE" literal, the empty checks and the toasts stay as they are. Any other callers of the old names still need a look so the build doesn't break. A test should pin down that each button calls the correctly named presenter method with the same arguments, and that empty input only shows the toast.